The chat message utilities build image-display options through opaque types and single-letter builder calls. It is unclear what the options do or which image library is in use. They should use the image loader's real, readable option API and keep the same caching behavior.

MsgUtils has two methods, getDefaultImageOptions and getInterestImageOptions. Each returns a dh.c_2 built with new dh.c_2.a_2().b(true).d(true).a(). The comments say these options are for share-card images and interest-circle icons. Other screens such as the splash and webview activities call these same builder calls. There, b(false) lines up with cacheInMemory(false), d(true) with cacheOnDisk(true), and the final a() with build(). So I read b as memory caching and d as disk caching. That means both MsgUtils methods switch on memory and disk caching.

I could wrap the old types in a helper. Instead, the return type changes to Universal Image Loader's DisplayImageOptions, built with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). That matches what the other renderers and activities use, so every caller gets one type. Callers that store or pass the result as dh.c_2 still need a look and probably need updating too. The comment mentions the app icon for loading and failure states, but that setting is not in the builder call here, so I will not add it. A test should check that both methods still cache in memory and on disk.